The home screen's header has places for yesterday's logins, total users and shop count, but nothing fills them. They should show real figures plus any configured extra numbers. The shop count should appear only to shop owners, so other visitors see just the first two.

Today the home fragment's loadDataFromServer asks only for the store list and the other list content. No statistics are fetched, so tvNum1, tvNum2 and tvNum3 are never set. I plan to call requestTj first and parse the result into a TjBean. Each figure is the real count plus its xn_ counterpart, summed through ZStringUtil.stringToInt, which probably turns a missing value into 0. llShopCount is shown only when mDataManager.isShoper() is true.

The test's fake server probably needs to answer this statistics call from the store's settings, users and logins, and that still needs a look. The home test gains a setup step: it sets xn_user_count to "1000" and adds one login dated yesterday. It should then assert that tvNum1 reads "1", that tvNum2 reads "1002" (the real users, probably two in the seed, plus 1000), and that llShopCount is GONE for a visitor who is not a shop owner.